Request form classes across the app inherit from the old base form in the common network form package, while some APIs already use a separate shared form type. We want every form, including the exercise-creation form, to extend one common parameter-form base so request building stays consistent.

CreateExerciseApi defines CreateExerciseForm, which extends BaseForm from com.vallenix.android.common.network.form and also implements IJsonable, so it can be written to JSON as name/value pairs and rebuilt with fromJson. Other forms, such as PageForm, NpsForm, StatForm and the list-question forms, extend the same old base. LectureCommentListApi refers to a different BaseForm in the unnamed package for its EMPTY_FORM_INSTANCE. Two base types doing the same job is the need. I am settling on a single ParamForm in the unnamed package rather than keeping the common BaseForm.

For this file, only the import and the superclass change. The PARAM_* constants and the IJsonable behaviour stay as they are. I still need to check that ParamForm has the parameter-adding methods that CreateExerciseForm and its fromJson logic call, with the same names and signatures. I also need to make sure no remaining code references the old BaseForm anywhere. A useful test round-trips a CreateExerciseForm through toJson and fromJson and checks that type, paperId and keypointId survive.